When the app checks camera, read-storage or write-storage permission, the explanation dialog appears at the wrong time. It shows when no rationale is warranted and is skipped when the user has already declined once. The explanation should appear only when Android says a rationale is appropriate.

In MediaUtils, each permission check for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first confirms that checkSelfPermission does not return PERMISSION_GRANTED. It then branches on the negation of ActivityCompat.shouldShowRequestPermissionRationale. When that negation is true, it shows the explanatory dialog, for example the one using R.string.dialog_permisao_camera through showMessageOKCancel. The logic is inverted. On a first request, shouldShowRequestPermissionRationale is false, so the user gets an explanation before anything has been denied. After one denial it becomes true, which is exactly when the explanation belongs, but the code skips it then.

The fix is to drop the leading negation in all three places so the dialog branch runs only when the framework reports that a rationale is warranted. I'm keeping the branch structure and the dialog helpers unchanged rather than restructuring the checks. I still need to look at the else branches and at the dialog's OK handler to confirm they request the permission directly. One case to keep in mind: after "don't ask again" the call returns false, so no rationale shows. A test should pin down that the rationale dialog appears only when shouldShowRequestPermissionRationale returns true, separately for each of the three permissions.